The complaint list screen's tabs look wrong. The tab labels come out far larger than the intended 28dp, and each tab gets a fixed 200 px margin on both sides, so the strip is much wider than it should be. Labels should render at the intended size, and tab spacing should follow the configured label padding so the tabs fit and look consistent.

In ComplainListActivity, the tab setup reaches each tab's TextView by reflection through mTextView and calls setTextSize with DisplayUtils.dpToPx(context, 28.0F). The single-argument setTextSize treats its value as sp, so a value already converted to pixels gets scaled again by the display density. That is why the labels are oversized. I'll use the two-argument form with TypedValue.COMPLEX_UNIT_PX, so the pixel value is applied as-is. That also needs the TypedValue import. The other way would be to pass 28 straight through as sp, but the code already works in pixels via dpToPx, so stating the unit keeps that intent clear.

Each child's layout params also get a hardcoded leftMargin and rightMargin of 200. As the existing comment says, that adds 1200 px across three tabs no matter the screen. I'll use labelPadding for both margins instead. I should confirm labelPadding is in scope there and already in px, and check its value on a couple of densities. A test should check the label text size in px against dpToPx(28) and the margins against labelPadding.